When the route metadata response comes back with a non-success status, the screen shows the server's message and closes. But it still goes on to show the panel and start loading trips for the "dimts" agency. A failed response should just close the screen, with no panel shown and no trip loading begun.

In DalnoRelDataObserver, inside the switch, a meta response whose status is not "success" does several things. It sets agency to "dimts", clears isAc and routeName, toasts the description and calls finish(). The existing comment says plainly that the lines after this if/else still run. So after finish() the panel is shown and trips are fetched for "dimts" on an activity that is already finishing. That is wasted work, and it is probably the source of flicker or late callbacks against a dying activity.

The simplest fix is to leave the switch right after finish() in the failure branch. The earlier branch in this case already does that with a break. The alternative is to wrap the trailing code inside the success else-block, but that changes more structure for no gain. I also rewrite the comment to describe the new flow. A test should feed a non-success status and check three things: finish() is called, the toast is shown, and neither the panel nor trip loading happens. The success path should stay the same.